Several shared names in the remote-control screens mislead readers. The static field on MainActivity that holds the id of the remote on screen is named as if it meant "no selection". The LoginUtils helpers read like verification-code logic, when they only produce and compare a daily date stamp for the reward-video prompt. Rename them so the code says what it does, with no change in behaviour.

In RemoteFragment.onResume I read the remote id from the arguments, defaulting to -1, and assign it to MainActivity.noSelectionId. AirConditionerFragment does the same. The field holds whatever remote is current, -1 included, so "noSelectionId" reads backwards. I'll call it currentRemoteId. The -1 case still gets published as it does now; I'm only renaming, not adding a guard. LoginUtils.needsVerify compares today's yyyyMMdd string with the value stored under a key, and getVerifyCode just formats today's date. Neither has anything to do with a code, so I'm renaming them to shouldPrompt and getStamp. Renaming is better than explaining the old names in comments, because these names appear at every call site.

Every caller has to change too. In this file that is showRewardAdIfNeeded and both callbacks that store the stamp under "user", a key the air-conditioner panel also uses. TestButtonActivity uses the "test" key, and DeviceSettingTest seeds the stamp. The field declaration in MainActivity and any other readers probably need the same rename. For tests, the existing ones should pass unchanged. In particular, seeding today's stamp under "user" should still skip the reward prompt, so a single power click sends exactly one IR command.